The agree (GDPR) dialog's web page currently allows an https page to load http content, and that content shares the page with the JavaScript bridge. The dialog should refuse all mixed content, and the agree tests should prove it.

Today the GDPR dialog sets its WebView's mixed content mode to always allow, with a comment saying http resources are let in from https pages on purpose. The web view dialog and the stage pay activity do the same. I am switching all three to never allow rather than the compatibility mode. Compatibility mode would still let some http content load, and the aim is that nothing fetched over plain http runs next to the bridge. The cost is that any agree or help page that still pulls http resources will lose them, so the pages the eu project serves probably need a look.

In the agree test, I want to read the WebView's settings right after showAgreeDialog opens the dialog. I fetch the view by id 100, the same id the web test uses, and assert the mode is never allow. The check has to come before the Close call, because the dialog now destroys its WebView in onStop. The rest of the test stays the same: the user-cancel close still has to yield the CODE_USER_CANCEL failure. The test needs imports for WebSettings and WebView.